The download notification misbehaves, and a download whose server reports no size never finishes. The notification should alert once and not re-buzz or re-sound on each progress update. A download with an unknown length should be marked complete once the stream ends, not stay incomplete.

Right now the notification builder calls setDefaults(Notification.FLAG_ONLY_ALERT_ONCE). That is wrong: setDefaults takes the DEFAULT_* bitmask (sound, vibrate, lights), not a notification flag. The constant's bit value is read as some default, and the alert-once behaviour is never set. The builder has setOnlyAlertOnce(true) for exactly this, so I switch to it and drop the defaults call. I still need to check that nothing else in the file depends on those defaults being set.

In the write loop, status becomes 1 only when fileSize >= totalSize. When the server gives no content length, fileSize is probably negative. In that case the check can fail even after the whole stream is written, so the download never counts as complete. I treat fileSize < 0 as "finished when the stream ends" and keep the existing comparison for known sizes.

A test should cover both cases. With an unknown length, status should be 1 after the flush. With a known length, a truncated transfer should still leave status unset.